Tag keywords in HTTP request doc comments, such as "@no-redirect" or "@name", show up as plain comment text. They should be highlighted on their own so users can tell a recognized tag from ordinary comment prose. That requires a token type for each known keyword.

Right now HttpDocCommentElementTypes only declares node types for whole tag lines: NO_REDIRECT_TAG, USE_OS_CREDENTIALS_TAG, OTHER_TAG and the rest. Those describe a line's structure. They give a highlighter nothing narrower than the line to color. I'm writing a doc comment lexer that splits a line into keyword tokens and LINE_COMMENT text. It needs one element type per recognized keyword. So I'm adding NAME, NO_REDIRECT, NO_LOG_RESPONSE, NO_COOKIE_JAR and USE_OS_CREDENTIALS as HttpDocElementType instances. I'm keeping them separate from the *_TAG line types rather than reusing those, because a token and a line node mean different things and mixing them would be confusing.

The lexer maps "no-log" to NO_LOG_RESPONSE, so the type name and the keyword differ. A highlighter and its attribute keys still need to be wired to these types, which I need to check. Tests should cover several cases. A known tag becomes its own token. An unknown "@foo" and an email-like "a@b" stay comment text. A line with several tags splits correctly.